Several screens open the login preferences file by passing a bare 0 as the mode to getSharedPreferences. The number doesn't say what it means, so readers need a comment to know it is private mode. We want the mode written by its name everywhere, with no change in behaviour.

In RewardCornerFragment.onCreateView, parentpref comes from getActivity().getSharedPreferences(Helper.loginStatus, 0), and then edit is taken from it. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. NLMHomeFragment even carries a comment spelling out "Mode 0 is MODE_PRIVATE". I'll use the named constant so the intent is in the code itself. Its value is the same, so the same file is opened with the same access, and the stored login flag and name are untouched.

This file needs an import of android.content.Context. The same change goes into ProductDetailFragment, NLMHomeFragment (where the explanatory comment can be trimmed), STLHomeFragment, SalesHomeActivity and the logout handlers. STLHomeFragment also has redundant (Fragment) casts I can drop while I'm there. No new test is needed beyond checking that login state written by one screen is still read by the others after a rebuild.